The blame settings carry different names at each layer. What the command calls "detect moves" becomes "reverse" on the blame graph. What it calls "follow renames" becomes "track merges" in the runner and "detect moves" on the graph. This makes the cache's same-settings check and every constructor call hard to check. Each flag should have one honest name from command to graph, matching what it actually controls.

Following the two booleans by position makes the meaning clear. The first flag reaches the runner as detectMoves and decides whether a RenameFinder is created, so it means following renames. The second reaches the runner as trackMerges, but apart from being passed to the graph its only use there is being passed into BlameProcessor, and I'm reading it as the ignore-whitespace option. The graph then stores these as reverse and detectMoves, and BlameCache compares them under those names. The link method's detectMoves parameter is just forwarded to setParent as a "joined" flag, which is unrelated to move detection.

I will rename the fields, constructor parameters and getters on BlameGraph, the runner and BlameCommand2, and keep argument order unchanged. That way runtime behavior stays exactly as it is: the cache still compares the same two values plus the charset, and the RenameFinder and BlameProcessor get the same inputs. I'm not reordering the parameters, because that would quietly swap meanings for positional callers. For the same reason I'll still check every caller of BlameCommand2 to confirm it already passes rename-following first and whitespace second. While I'm there I'll also tidy the misleading names in the command (repository, lineLimit, revision). A test should confirm that findMatching and sameSettings return a miss whenever either flag or the charset differs, and a hit when all three match.